The item adapter still casts calendar task rows and hour-dot rows to old type names (RoleTaskItem, HourDotItem). The rest of the calendar code, such as the event handler, now works with CalendarRowItem and HourItem. The adapter needs to bind the same row types the calendar code uses, so it compiles and renders those rows consistently.

In ItemAdapter's binding switch, case 14 casts the item to RoleTaskItem. It reads name, textColor, toggleVisible and paused to fill tv_name and iv_toggle, and indents nested tasks by 20 dp. Case 10 casts to HourDotItem and formats its hour as two digits into tv_hour. The calendar event handler already treats task rows as CalendarRowItem and hour dots as HourItem, both from app.adapter. So the adapter is the remaining place that names the old types. If those types no longer back the data, its casts either fail to compile or throw at runtime.

I'll switch only the two casts to CalendarRowItem and HourItem and keep the binding logic as it is. That requires CalendarRowItem to expose name, textColor, toggleVisible and paused, plus whatever the indent code reads, and HourItem to expose hour. I still need to check those fields against the classes. A test should bind a case 14 row and a case 10 dot and check the name, color, toggle icon, indent, and zero-padded hour text.